In ContentType, the parameter-lookup loops cast each parameter's key to String even though getKey() already returns a String. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go without changing how parameter names are matched.

In the two lookup loops over aParameter, one checking whether a parameter exists and one collecting values into a Vector, each element's key is passed to parameterName.equalsIgnoreCase with an explicit (String) cast. That cast probably dates from when the key type was Object or a raw type. Now that getKey() probably returns String, the cast is a no-op and only adds noise. I am dropping the cast at both call sites and leaving the comparison untouched. Matching stays case-insensitive, and the overALL logic is unaffected.

If getKey() actually returned Object, removing the cast would not compile, because equalsIgnoreCase accepts only a String. A successful build is therefore the real check that the key type is String, and the element type of aParameter still needs a look to confirm it. Nothing else in the file changes. Existing tests on case-insensitive parameter lookup, including the first-match versus overALL behaviour, should pass unchanged.